The Android Java glue for the system UI reads poorly. Its API-level check compares against a bare number, 23, and leaves the reader to recall which Android release that is. The layout setup and the orientation setter use single-letter or vague local and parameter names such as s, r, k and newVal, so nobody can tell which frame is the super layout, which is the root, or what the listener is for. We want the version check and the names to state their meaning directly. Behaviour must not change. This matters because other glue files are being tidied the same way.

Today `style` returns false when `SDK_INT < 23` and otherwise applies the flag and reports it to Uno. `CreateLayouts79` builds two FrameLayouts, named s and r. It nests r inside s, attaches the post-V11 layout-change listener to s, sets s as the content view, registers a global-layout lambda k that calls `unoOnGlobalLayout110`, and hands k, s and r to the Uno setters. `SetCurrentScreenOrientation115` passes newVal straight to `setRequestedOrientation`. All of this works. It is just hard to read.

For the version check I'll use `android.os.Build.VERSION_CODES.M` instead of 23. That is the same value, because M is API 23, so the comparison keeps its meaning. Light status bar flags arrived in M, which the constant now tells the reader. I could add a comment and keep the literal, but the platform constant documents itself and matches what the other glue files are moving to: Q for 29, P for 28, O for 26, TIRAMISU for 33.

For the names I'll use superLayout and rootLayout, since the Uno setters they feed are `SuperLayoutSet78` and `RootLayoutSet80`. I'll call the listener keyboardListener, after `_keyboardListenerSet74`, and the parameter orientation. The Uno-facing method names and signatures stay as they are, because only locals and a parameter name change and Java callers don't see parameter names. I have to rename every use inside `CreateLayouts79`, including the `GetUnoObjectRef` calls, so that nothing still refers to s, r or k.

The main edge case is making sure no constant changes the threshold or flips a comparison. I'll keep `<` as `<` and the same API level. The build has to target an SDK new enough to define every VERSION_CODES name used across the files, including TIRAMISU in the notification glue. That still needs a check against the project's compile SDK. No test asserts on names, so the useful check is behavioural. Status bar styling should still be refused below API 23 and applied at 23 and above. The content view hierarchy and orientation requests should behave exactly as before.